The user-service interface has two awkward names: `hasActiveHSTradingAcct` breaks the project's camel-case habit, and `getIsCompleteRisk` reads badly. It also cannot answer several questions that callers need. Is a market's quotes supported at all, apart from permission? Is an agreement still waiting for confirmation? Has the user opened an account? Nor can callers record when the user agreed. Callers need these answers in one place.

Right now `IUserProtocol` offers `hasActiveHSTradingAcct` and `getIsCompleteRisk(clientId)`, the latter returning an Int completion state. I want them as `hasActiveHsTradingAcct` and `getRiskCompleteStatus`, keeping the same `clientId = getCurrentClientId()` default and return types, so only the name changes. For markets, there is only `hasMarketPermission(marketCode)`. Whether a market is supported is a separate question from whether the user is permitted, so I'm adding `isMarketSupported(marketCode)` next to it rather than overloading the permission check. Around agreements there is `isSignedAgreement` and `isAgreementRead`, but no way to ask whether one is pending, and no way to store the agreement time. So I'm adding `isAgreementPending()` and `setAgreeTime(Long)`, plus `isOpenAccount()`.

Renaming interface methods breaks every implementation and call site. The implementing class and all callers of the old names probably need updating in the same pass, and every implementor must gain the new members. A test should check that the renamed methods still honour the default client id. It should also check that `isMarketSupported` and `hasMarketPermission` can disagree, and that a time stored with `setAgreeTime` is what later agreement checks rely on.